When the calendar is opened from a moot://calendar?gameCalendarNo=N link and I bookmark the game in the popup that opens, the other releases on that same day disappear from the calendar. Reopening the day shows only the bookmarked game. The day should keep all of its releases, with the bookmark reflected on the right game.

Right now onActivityResult, on request 3065 with RESULT_OK and non-null data, reads the "game_calendar_obj_list" parcelable list from the popup's result and passes it to gridView.setCalendarItemsForDate, which probably replaces the day's items with that list. That works when the popup was opened by tapping a day, because the popup was given the whole day. A link's popup, though, is handed only its one game, so it returns a one-item list and the day's other releases are overwritten. I could make the link path send the full day to the popup, or merge the returned games into the existing day. Both depend on what the popup chooses to return. Reloading with gridView.loadCalendars() reads the days and their bookmark state again from GET /gameCalendars, so it gives the right result whichever way the popup was opened. The cost is one extra request, which is acceptable here.

The ArrayList import and the class comment's description of the result handling also need updating. A test should open the activity through game_calendar_no on a day with two releases, bookmark the linked game, and feed the popup's result back. It should then check that the day still holds two games, that the bookmarked one is marked, and that tapping the day passes both games to the popup.